On an exchange page of the market list, a main contract shows up twice: once as itself and once as its main connection. The main connections belong on the main-contract page, so an exchange page should list each of its contracts exactly once, as itself. The watchlist has a related problem. When someone long-presses a main contract on an exchange page and adds or removes it, only that contract's own watchlist entry should change. Its main-connection entry should stay as it is, and both should still be reported as watched after the add.

Today MainActivity builds the exchange-to-contracts map by grouping every contract from the contracts call by exchangeId, and that includes the entries with isMainConnection set. The exchange page draws its rows from this map, so a main contract gets two rows there under the same contractCode. The existing test hides the problem. It compares the COMEX rows against the server's full listing filtered by exchange, and that listing also carries the main connections. Because a code and its main connection look alike in a row, a watchlist toggle from the exchange page can probably land on the wrong entry, or affect both.

I want to filter out isMainConnection entries where the map is built, not in the fragment or the adapter. That way anything reading the exchange map gets one row per contract, and the main-contract page keeps the connections. Removing duplicates by contractCode is the other option, but it could keep the main-connection row and drop the real one. The watchlist side needs its own check. Adding and removing have to match on the code together with the isMainConnection flag, and the per-entry option flag in AppCache has to be looked up the same way, keyed on code plus flag. I still need to look at the watchlist add and remove code and the popup wiring to confirm this.

The COMEX test should compare the rows against the server's contracts for that exchange, in order, and check that no row is a main connection. A second test logs in as a fresh user so earlier state can't leak in. It finds the NYMEX main contract, checks that it appears exactly once, and adds it through the popup, which should offer "add". It then waits until the watchlist entries for that code read [1, 0] and both AppCache lookups report option. After that the popup should offer "remove", and removing should leave [1].